The ElasticExample test cluster starts its ZooKeeper server through HostMessenger, using the same temp directory that it also passes to every ElasticCoordinator as that coordinator's root path. This couples the example to a HostMessenger helper and makes one directory serve two purposes. The example should instead run a self-contained embedded ZooKeeper and keep a separate temp root directory just for the coordinators.

Right now TestCluster creates a temp directory called "elastic-zk", hands it to HostMessenger.startZooKeeperServer to get zkConnect, and then passes the same directory's path to each ElasticCoordinator as its root-path argument. So ZooKeeper data and the coordinator's root path share one location, and the example relies on a static helper on HostMessenger to start the server. I'll build an EmbeddedZooKeeper from org.voltcore.zk and take its connect string. It presumably handles its own storage, so the example no longer has to give it a directory. I'll still create a temp directory, renamed "elastic-root", because the coordinators need a root path, and I'll pass rootDir.getPath() in place of zkDir.getPath().

I also need to check how EmbeddedZooKeeper gets shut down. TestCluster probably has a close or teardown step that stops the old server, and that step should stop the embedded instance instead, so I may have to keep a reference to it in a field rather than dropping it after getConnectString. If HostMessenger.startZooKeeperServer has no other callers it could go, but that needs a look first. A test should confirm that the cluster still comes up, that the coordinators can connect through zkConnect, and that the root directory they write to stays separate from ZooKeeper's own storage.